The generated DAO classes cast `e.getClass()` to `Class<TopiaEntity>` every time they look up a child DAO in `getAggregate` and `getComposite`. These unchecked casts cause compiler warnings across many DAO files. The lookup should work without them, and the behaviour should stay the same.

Right now, each generated `getAggregate` and `getComposite` loops over the related entities. It adds each one to the result, gets its DAO from `topiaDaoSupplier.getDao` using the entity's runtime class, and recurses. The cast to `Class<TopiaEntity>` exists only to make the call type-check, so the compiler reports an unchecked cast in every one of these DAOs. The cleaner fix is to pass `e.getClass()` directly. That only compiles if `getDao` accepts a `Class<? extends TopiaEntity>` and returns something assignable to `TopiaDao<TopiaEntity>`. I need to check that signature, and probably adjust it in the supplier rather than suppress warnings in every file. The code generator template most likely needs the same edit so the cast does not come back on the next regeneration.

Nothing else in the loops changes. Null entries are still skipped in `getComposite`, either by the `continue` or by the `e != null` checks, and the depth-first order stays the same. A test should confirm two things: these DAOs compile without unchecked warnings, and `getComposite` and `getAggregate` still resolve the DAO from the child's runtime class and return the same entities as before.